Interstitial ads in the reader currently fire off flips that go nowhere. A "previous" tap on page 1 or a "next" tap on the last page still counts toward the ad interval, and can even trigger an ad. Only flips that actually change the page should count. If an ad is on screen and the reader's flip cannot move, the reader should go back to the interrupted page rather than stay stuck.

Today onPageFlip counts every flip whose direction is not Direction.NONE. Once the counter reaches number_of_page_flips_between_ad, it picks the next interstitial. So a previous-flip on the first page, or a next-flip on the last, bumps the counter and can be the flip that gets replaced by an ad, even though no page change was happening. When an ad is showing, the code clears it and returns true only for Direction.PREVIOUS. That means a next-flip at the last page leaves the reader with nothing to go on to. SpreadModel already knows the page bounds, so I'll give it a flipMoves(direction). It returns true only when the direction isn't NONE and the target page number lies between 1 and catalogID.getPages(). Keeping that bounds check in the model beats having the handler guess at paging. The handler will use it both for counting and for deciding to return to the interrupted page. The class comment needs rewording to match.

The test should pin several things down. A previous-flip at page 1 is not counted. After the ad, the next flip still lands on page flips + 1. A run of flips past the last page never shows an ad. An ad taken by a flip back from the last page gives way to that page when the reader flips forward past it. The test helper also needs a way to press the previous button.